The analytics screen-context class used when firing Snowplow page-view events still carries the name ScreenContext. It should be renamed across the app, and every caller should build the context under the new name. Tracked page views from the splash, home feed and tool screens must keep sending the same context data they send today.

SplashActivity builds a ScreenContext along with appContext when it reports the widget page view. It passes the activity, the "widget" section, departmentId, the "feed" type, the goal and isLightMode, with empty strings in the other slots. The same class is used in HomeFeedFragment, KickTrackerInfoActivity and GrowthTrackerSetupActivity. Each time it sits in the context list handed to the tracker. The request is a rename to PlatformContext, so I change the import and the constructor call here and in every other caller.

The arguments stay the same in every call: same values, same order. Nothing about what gets sent should change. I'm not adding a typealias for the old name, because leaving two names in use would defeat the rename. Other callers may exist outside the files I've touched, so I still need to search the project for ScreenContext. If the class declares a schema or key name, I should check it still matches what the tracker expects. A build catches any caller I missed. A test should check that the event's context list still carries the same fields as before.